The DB Health developer screen no longer builds against the shared view-contract, subject, email and dev-options APIs it depends on. Those libraries have been renamed and reshaped, and this fragment still calls the old forms. The screen needs to compile again and behave exactly as before. It should show the database rows, keep the old rows when a refresh comes back empty, share the rows it currently holds, and send the email titled with the app name followed by " - DB Health". Developers rely on this screen to inspect database state, so it cannot stay broken.

Right now DbHealthFragment imports publishSubject from subject and EventSource and ModelRenderer from viewcontract. It overrides titleResId() and events(observer), and calls sendEmail as an extension on the activity. It also talks to the adapter through setRows and getRows. The shared code has moved. The view contracts now live in mviview as ViewEvents and ViewRenderer, subjects come from SubjectFactory.create, and the email helper is a plain function that takes the activity first. The adapter exposes rows as a property. The dev-options base is DevOptionsFragment and probably expects getTitleResId. Related code is shifting to property access in the same way, for example dbHealthRepository.downloads in the executor.

To keep the class body untouched, I plan to import the new types under their old local names: ViewEvents as EventSource, ViewRenderer as ModelRenderer, and DevOptionsFragment as BaseDbHealthFragment. That avoids renaming every reference in the declaration and in the rest of the file. The alternative is to spell out the new names everywhere, which means more churn for no change in behaviour. The overridden members still have to follow the new contract, so titleResId becomes getTitleResId and events becomes subscribe. The adapter calls switch to the rows property.

One thing needs a look before I rely on it. The comment on the events field says a publish subject drops events sent while nothing is subscribed, so I need to confirm that SubjectFactory.create returns a subject with that same behaviour and not a replaying one. updateRows should keep its rule: an empty list leaves the existing rows alone and reports "could not refresh". A non-empty list assigns rows, calls notifyDataSetChanged, and reports "refreshed". A test should cover several things. The title resource should be developer_options_db_health_title. Share should emit ShareClicked carrying the adapter's current rows. An empty refresh should not replace the rows. The email subject should be the app name followed by " - DB Health".